In the My Credits screen, a navigation action can fire again after a configuration change such as a rotation. The new collector receives the last navigation event that was already handled. Navigation events should only be delivered to collectors that are subscribed when they are emitted.

In MyCreditsViewModel, _navigationFlow is a MutableSharedFlow of lambdas taking a NavigationAwareComponent, created with replay = 1. Its own comment states the effect: the latest lambda is kept and handed to every new collector. When the screen is rotated, the UI stops collecting and then resubscribes. That new subscription immediately gets the cached lambda and runs the same navigation a second time. The fix is to set replay to 0 and rewrite the comment to say that nothing is replayed to a later subscriber. NewAdDetailViewModel has the same replay = 1 setup for its navigation events, so it gets the same change.

I am not switching to the buffered channel with receiveAsFlow that the other view model already uses. That would change delivery semantics more broadly.

The edge case is that with replay = 0 and no extra buffer, an event emitted while no collector is active is dropped. A suspending emit also waits for any active collectors to take the value. Whoever calls _navigationFlow should probably be checked to confirm that neither behaviour causes a problem.

A test should pin down two cases. A collector subscribing after an emission receives nothing. A collector that is active at emission time still receives the lambda exactly once.